The privacy settings screen does not fit the project's current conventions. Its view binding is typed as nullable, so every use needs a forced unwrap. Its list rows look up views by camelCase ids, while the item layout is moving to snake_case ids like the rest of the resources. The screen should build against the renamed layout and read cleanly, with the same behaviour: the back button, the permission list, and rows showing their title, content and button.

Today `PrivacySettingActivity` extends `BaseVBActivity<ActivityPrivacySettingBinding?>`. That nullable type argument means `binding` has to be written `binding!!` for the back button and for attaching `mAdapter` to `listView`. The same base class is already used with a non-null argument in `AboutActivity` and `OnLineServiceActivity`, and those access `binding` directly. So I'm dropping the `?` here, and in `VersionExplainActivity` too, rather than switching to safe calls. A `?.` would silently skip the click listener or adapter if something were wrong. The type argument is the only thing that makes the binding nullable here, so fixing it removes the need for `!!` everywhere. I should still confirm that the base class creates the binding before `initView` runs, which is probably the case given how the other activities use it.

The second problem is in `PermissionAdapter.getView`. It calls `findViewById` with `privacySettingItemTitle`, `privacySettingItemContent` and `privacySettingItemButton`. Once `item_privacy_setting` uses snake_case ids, those references no longer resolve. I'm keeping the existing ViewHolder and `findViewById` pattern and only pointing it at the new ids, because moving the adapter to view binding would be a bigger change than this needs. The view-reuse branch through `view.tag` stays as it is. Other screens that use renamed ids, such as the about screen's layout ids, need the same update.

To check it, I'll open privacy settings from the about screen and confirm that every row shows its title, content and button. The rows should still do so after scrolling, when views are reused. The back button should still leave the screen.